In GameView, many names don't say what they hold. The value read by getScore/setScore is really a game mode or state, not the player's score, and fields like decorImage2–4 and extraImageA hide which bitmaps they are. Renaming them to match their meaning would stop readers misreading game-state checks as score logic.

Today GameView exposes getScore and setScore, but callers use the value as a game state. MainActivity.onPause switches 1 to 2 to pause the game. The tests set it to 3 to bring up the next screen, and they expect 2 after a pause. Meanwhile the real score travels separately as the curScore and highScore intent extras, so "score" is misleading next to them. I am renaming the accessor pair to getGameStatus and setGameStatus. I am also renaming the opaque fields after the drawables they load: decorImage2 becomes rideRunFrames, decorImage4 becomes rideTimeBar, extraImageA becomes gameOverImage, and engineHelper becomes screen. The input methods get names for what they do, such as handlePress, onTouchRelease and resetInput.

This is a pure rename with no behaviour change, so every caller has to move with it. That means MainActivity, the drawing code that lazily loads the ride bitmaps, and ScreensTest. In the test I only swap the method names and keep the numeric status values 2 and 3. The existing assertions still check that pausing leaves status 2, and that status 3 starts the next activity with the correct highScore extra.